The lead dashboard shows the lead's page lines and week items, but a lead cannot change which area (or edition) they are assigned to from the app. Today that takes some other route. The lead page should show the current area and edition, each opening a menu of the allowed choices. Picking one should reassign the lead and refresh the page. An end-to-end test should cover reassigning the area.

Today the dashboard draws only LeadPageRows and the modules when not in queues-only mode. Lead already carries area and edition, but there are no choices to offer, so the page cannot reassign anything. I'm adding areaChoices and editionChoices to Lead. My guess is the server sends them with the page. I'm also adding a LeadAssignment composable under the page rows: one row each for area and edition, each opening a DropdownMenu. A pick goes through the leads view model. That is SupportActionHandler kind 3 for the area, keeping the edition, and kind 4 for the edition, keeping the area, via LeadRepository.assignLead. The menu then closes and the dashboard model refreshes once the call succeeds. I'm reusing that existing assign path rather than adding a new call on the dashboard model. If no burn is selected, the rows are skipped.

The instrumentation test in LeadTabTest signs in to the lead view and taps the clickable "Area" row. It then taps "Sound" and checks two things. The fake backend's lead "b1" should end up with area path "sound". After reload, a node should show both "Area" and "Sound", which shows the page reflects the new assignment. The header comment should now mention reassignment under job 11.